The map view model has no bindings for the bottom bar's dialog slot or for the titled summary beneath it. The presenter needs both, for example to attach or release a localized title on the summary. Expose them so the bar's header and summary can be driven, sharing one animation host.

Right now MapViewModel carries bindings such as routeField, tripStateField, couponField and originField. OrderPresenter already reaches for secondaryBinding and calls setTitleSupplier and releaseTitle on it, so the model needs a field with that name and type. The presenter is switching that type from TitledField to SelectableField, so SelectableField<MapView2> is the type to declare. I am adding a ProgressBinding on MapView2::getHeaderView for the dialog slot and a SelectableField on MapView2::getSummary for the summary. Both are final, since the presenter reads them but never reassigns them.

The header and the summary animate together, so I create one Base host, new Base(null, 0), and pass that same instance to both bindings. Giving each its own Base, the way MapCardModel does for its single primaryBinding, could let them animate out of step. The new imports are app.base.Base and app.presenter6.SelectableField. A test should check that both bindings share one host, and that setting and then releasing the summary title works.